The generated Xdebug install script on Linux uses a bash-only test construct, so it breaks when the temporary .sh file is run by a plain POSIX shell such as dash. The script should work under any POSIX sh and add the zend_extension line to php.ini only when it is missing.

The script text is built in Java and written out with ExecUtil.createTempExecutableScript under a ".sh" suffix. It reads the last line of the php.ini file into LAST_LINE and compares it with ZEND_EXTENSION using double-bracket syntax. That syntax belongs to bash. If the script runs under sh, and on Debian-like systems sh is probably dash, the test fails with "[[: not found". Because the failed test counts as false, the append never runs and Xdebug is never enabled. I still need to check whether the script has a shebang and how it gets launched. Adding a bash shebang would also fix it, but then bash has to be installed, so I prefer portable POSIX syntax.

The fix is to use single brackets and quote $LAST_LINE. Without quotes, an empty last line or one containing spaces would break word splitting inside a single-bracket test, and a value like "zend_extension=..." has to compare as one literal string. Using != in single brackets is POSIX string inequality. The double-bracket test did no glob matching here because "${ZEND_EXTENSION}" is quoted, and an exact match is what we want here anyway. A test should run the generated script under sh/dash on a php.ini that already ends with the line, which must not be appended again, and on one that does not, which must be appended once.